The Ride tab tests leave two user paths unchecked. After a rider adds a second bike by scanning, nobody checks that the "my bikes" popup then lists both bikes, or that tapping the older one switches back to it. Opening "current track" for a bike that has no trip going is also untested. That case should show the "distance too short, please go back" toast and close the loading dialog. A stale bike list or a loading dialog that never closes would strand the rider, so both outcomes need to be pinned by tests.

The add-bike test logs in, opens the popup from `img_top_right` and taps `img_addBike`. It then checks that the scanner starts, feeds it a result and confirms that the tips popup shows and the server's default motor becomes 20003. It stops there. The switch test binds LB20003 inline through `Set_bindByBarcode2` before opening the popup. The current-track test only covers a bike with a trip in progress, checking the "@Xiaoming's bike" message and "3.10 km".

To extend the add-bike test, I reopen the popup after the scan and wait for its list to hold two entries. The order of the entries is not something I want to rely on, so I pick the index whose `MotorInfo` id is not 20003 and tap it with `performItemClick`. Then I wait until `App.getInstance().getMotorInfo()` reports a different id. I keep hold of the first popup's `ListView` and wait on it again after the second click, which assumes the popup's content view is reused. That needs a look. If it is rebuilt each time, I should fetch the list from the latest popup instead. The list's adapter is probably set asynchronously, so before tapping add I also wait for `bikes.getAdapter()` to be non-null. Otherwise the first popup may still be loading when I act on it.

For the no-trip case, the current bike has to be one that has never ridden. The seed's LB20003 fits. The binding is already written inline in the switch test, so I move it into a small private helper and have it also return the bike. I could build a `MotorInfo` by hand, but then its fields might differ from what the app really gets. Instead the helper asks the server through `Get_JsonMotor_MotorInfo20181215_byMotorId` and parses the reply with Gson, which means importing `com.google.gson.Gson`. The switch test calls the helper and ignores the return value. The track test passes the result to `App.getInstance().saveMotor` so that bike becomes current.

Edge cases: the helper asserts that the bind answers "\"20003\"". That only holds in a test where LB20003 is not yet bound, which is true for both callers. The add-bike test binds through the scan and does not call the helper. In the track test, the second tap on `img_userCurrentTrack` must open a fresh `RideRecordTrackActivity`. I take it with `Host.next` before waiting for the toast. The existing `settled` helper tells me the loading dialog has closed.

The tests should pin these down. The popup lists exactly two bikes after an add. Tapping the non-new one really changes the app's current motor, not just the list's highlight. For a bike with no trip, the user sees `toast_comm_distIsShortPleaseBack` and the screen settles instead of leaving the loading dialog up.